The wallet trade passcode screen turns its request and reply objects into JSON and back through a helper class, k_2, whose name and methods n and g say nothing about what they do. This makes the code hard to read and maintain. It should use Gson directly under its own name. The JSON sent and the replies parsed must not change.

Right now WalletTradeCodeActivity builds a CreateTradePasscodeRequest and passes it to new k_2().n(request, CreateTradePasscodeRequest.class) to get the body. The body goes to the update or create password endpoint. In onSuccess it parses the content with new k_2().g(content, CreateTradePasscodeReply.class). From the call sites, n and g line up with Gson's toJson(Object, Type) and fromJson(String, Class), so I import com.google.gson.Gson and call those methods by name. The other screens in this sweep, such as WalletSecurityVerificationActivity, HomePageActivity and the transcription activities, get the same swap, so all of them read alike. I am not wrapping the calls in a new shared helper, because that would hide Gson behind another name again.

I leave the behaviour alone. Failures are still ignored, and a null parse result still throws because the reply is not null-checked. That risk is worth noting, but it is outside this rename. A test should check that the serialized request body and the parsed reply match what they were before, for both the update path and the create path.